When a region request fails with a retrofit2 HttpException, the repository is supposed to read the server's JSON error body, parse it as a BaseResponse with a String body, and return a Failure carrying the server's error details. Today that path goes through calls whose names are unclear (c, g, b) rather than the documented Retrofit and Moshi calls, so nobody can tell from the code what it reads or whether it still works. The same pattern appears in other repositories and actions. Error handling should rely only on the public library API.

In the three HttpException branches of RegionRepositoryImpl, the code gets the error text through e.c?.c?.g(), falling back to "" when that is null. It then builds a parameterized BaseResponse<String> type and gets an adapter through ConfigHolder.builtConfig.b(type, Util.NO_ANNOTATIONS, null). The comments say what this is meant to be: the response's error body as a string, and a Moshi adapter lookup. The names themselves don't say that, though, and they are not the public API that Retrofit and Moshi document. I want to use response()?.errorBody()?.string() and builtConfig.adapter(...) with the same arguments. That keeps the behaviour the comments describe and makes the calls readable.

I'm leaving the surrounding structure as it is. Each branch already wraps the parse in a try and, in the branches where the catch is visible, falls back to a Failure built from the exception. I could pull the duplicated block into one shared helper, and the repetition across files suggests it. But that is a larger refactor touching many call sites. Here I only want the calls corrected in place, so the diff stays mechanical and easy to review in every file that uses the pattern. Those files include RecommendUserRepositoryImpl, the link actions, sendOtp, fetchProfiles and GetWeeklyWatchingTimeBlock, and probably more that still need a look.

Edge cases: response() or errorBody() can be null, in which case the Elvis operator passes "". fromJson("") is expected to throw, which lands in the fallback. errorBody().string() consumes the body, so it must be read only once, and an IOException while reading also falls into the catch. A test should cover three cases: an HttpException with a JSON BaseResponse error body yields a Failure built from the parsed payload, and a null body and a malformed body each yield the Failure wrapping the original exception.